SplashFragment's onReceiveResult tells replies apart by bare integers: -1 for a failed request, and 9, 10 and 11 for the geocoder, current-city and PTaximetros replies. The numbers say nothing about what they mean, and they can drift from the codes the server controller sends. The handler should identify each reply by a meaningful name tied to the controller's own definitions. Its behaviour should not change.

Right now the fragment's result handler checks resultCode against -1 and shows the EXTRA_TEXT message in a Toast. It then switches on 9 to parse the geocoder reply for City and Country, on 10 to request PTaximetros data for App.d.CityName(), and on 11 to store that reply. Only the comments explain what each number stands for. The other receivers have the same problem: LoginFragment uses 18, InitFragment uses 6 and 24, TaximetroFragment uses 9 and 24 and 31 through 35, RegisterFragment uses 21, and IniciarTabletFragment uses 37 through 39. I am switching all of them to ServerController.STATUS_ERROR and to named entries under ServerController.Result, such as GeoCoder, CurrentCity and PTaximetros. That way the sender and the receivers share a single source of truth.

Java switch labels must be compile-time constants. So these names have to be static final ints, not enum values or computed fields, or the case labels won't compile. I still need to check in ServerController that each name holds exactly the integer it replaces. Otherwise a reply gets routed to the wrong branch with no error, and the retry logic around IsExecuteSWCity, which depends on reaching the error branch, stops working. The comments that mention "-1" and "Code 9" can stay as they are for now. A test should feed each named code into onReceiveResult and confirm that the same branch runs as before.